The fragment and activity view-binding classes import and apply annotations named `as` and `i` from `android.support.annotation`. These names are unclear and probably do not resolve, which breaks compilation. The bindings should carry meaningful support annotations so the module builds and lint can check how they are used.

Right now `BillFragment_ViewBinding` imports `android.support.annotation.as`, marks its constructor with `@as`, and puts the fully qualified `android.support.annotation.i` on `unbind()`. Neither name looks like a real support annotation, so the compiler probably cannot find them. The same pattern shows up in the user, home, repay and my-bills bindings, and probably in further binding classes too. I could strip the annotations out entirely, which would also compile. I'd rather use the ones this binding shape calls for. `@UiThread` belongs on the constructors, since they look views up on the source view. `@CallSuper` belongs on `unbind()`, so lint warns when a subclass overrides it without calling super.

Only annotations and the import change. Constructor bodies and `unbind()` logic stay the same, including the existing behaviour where a second unbind throws because the first call nulls `target`. The activity binding has two constructors, and both need `@UiThread`. The remaining `_ViewBinding` files still need a look for the same stray names. The test to pin down is that the module compiles, and that lint flags an override of `unbind()` that skips super.